The home screen misbehaves in two ways. When a home-page request fails after the user has already left the screen, the failure handler still runs against a fragment that has no activity. Also, the promotional image slots keep whatever an earlier load showed, even when a reload returns a different number of items. The screen should show only what the latest load returned, and a failure after leaving should do nothing.

In ShouyeFragment, the failure callback for the home request dismisses the dialog and shows a message, and it does this whether or not the fragment is still attached. If the user has navigated away, getActivity() is null, and building the Toast probably fails. The fix is to return at the top of that callback when getActivity() is null. FenleiFragment's failure handlers get the same guard. I considered cancelling the request when the view is torn down instead, but the callback style here makes an early return the simplest fix and the least invasive one.

The image-slot code has a separate problem. For list4, it makes `one` and `two` visible only when the count is 1 or 2, and it never hides them. A slot shown by an earlier load keeps its old image and listener, and a count of 0 or more than 2 changes nothing. The list5 block does the same across three, four, five and sex. I'll set every slot to GONE before the count checks, so each load starts from nothing. Then a count outside the handled range shows no slots. The comments describing the old behaviour need rewriting too. Tests should cover two cases. A failure that arrives after the user leaves must show no toast. A reload with fewer items, or with a count outside the range, must hide the slots an earlier load showed.